The main screen still relies on ButterKnife annotations to bind the bottom tab group and the centre pay button, and to look up the tab radio buttons. Other screens and dialogs are moving to plain view lookups, and the goal is to drop the annotation-binding dependency from this activity too. The tab bar must keep working as before: the requested page is checked and shown, and the centre pay button still opens the home tab's payment flow. Behaviour visible to users should not change.

MainActivity currently gets rgMain through a @Bind(R.id.rg_main) field. It wires the pay button with an @OnClick(R.id.btn_pay) method, onPayClick(View), and showPage uses ButterKnife.findById to find the RadioButton for TAB_IDS[page]. The binding itself probably happens in BaseActivity or somewhere nearby, and I still need to check that. If this activity stops using annotations but the base class still calls ButterKnife.bind, nothing breaks here. If the base class drops the bind call as part of the wider cleanup, though, the annotated field would stay null, and rgMain.setOnCheckedChangeListener would crash in init.

I'm replacing these with direct lookups in init, the same way the new dialogs and activities do it. rgMain becomes a private field assigned from findViewById before the checked-change listener is set. The pay button gets an anonymous View.OnClickListener that calls onPayClick. Since onPayClick no longer needs the view argument, I'm making it private with no parameters, and I'm adding a short comment saying it hands off to the home fragment's gotoPay2(). I could have had the activity implement View.OnClickListener, but it already implements RadioGroup.OnCheckedChangeListener, and with only one button an inline listener keeps the intent clearer. In showPage, a plain findViewById plus a cast does the same job as ButterKnife.findById.

Ordering matters here. The lookups have to run after the layout is inflated, and before showPage, which calls setChecked and so fires the checked-change listener. The existing guard in showPage still maps out-of-range indices, and page 2 (the pay button), back to 0. I also need to confirm that the layout still has rg_main and btn_pay, and that no other code calls the public onPayClick(View). To test it, I would open MainActivity with various "page" extras (including 2 and out-of-range values) and check that the right tab is selected and shown. Then I would tap the pay button, both before and after the home tab has been created, and check that the home fragment's payment flow starts.